When a vocabulary collection is downloaded, its sentences are saved exactly as they arrive, including stray spaces at the start or end. Those spaces then appear in the exercises and in answer checks. The sentences on both sides of a downloaded collection, answers and questions, should be stored trimmed. Spaces inside a sentence must be kept. This should be covered by a test.

The download step takes two deferred lists from the translation work, one for answers and one for questions. It also gets the collection being filled, the exercises view model and a callback that hands back the finished collection. It probably writes both lists into the stored collection untouched. Translation output often has leading or trailing whitespace, so " Xin chao " and " Hello" end up in the database that way. The fix belongs where the download writes the lists, trimming each sentence before saving. Doing it there, rather than in the exercise screens at comparison time, keeps the stored data clean for every reader of the collection. I still need to check how the collection is persisted to confirm there is only one write path.

The test drives the download directly rather than through the activity. It passes completed deferreds, with " Xin chao " as the answer and " Hello" as the question, and runs it on Dispatchers.IO. It waits through LearnTestData.waitFor until the callback delivers, then reads the stored collection back with LearnTestData.stored. It should pin three things: the first list lands in answers and the second in questions; both leading and trailing spaces go; the inner space in "Xin chao" stays. Comparing the pair of stored lists in one assertion makes a mix-up between the two sides show clearly.